The onMeasure override in WrapContentHeightViewPager is hard to read because its local variable names contradict what they hold. A variable called maxHeight stores the pager's measured width, and one called height stores a width measure spec. Please rename these so the code says what it does, without changing how the pager measures itself.

Right now onMeasure reads getMeasuredWidth() into a local named maxHeight. It then builds a spec named height: in AT_MOST mode that spec is an EXACTLY spec of that width, and otherwise it is the incoming widthMeasureSpec. That spec goes into super.onMeasure as the width argument. The height argument is the first child's measured height plus measureFragment applied to the current Fragment's view. The comments already describe both values as widths, so only the names are misleading. A reader could easily take the first super argument for a height and think the arguments are swapped.

I'm renaming maxHeight to measuredWidth and height to widthSpec, and passing widthSpec to super.onMeasure. The logic, the wrapContent condition and the height calculation stay exactly the same. This is a pure rename inside one method, so nothing outside it should depend on these locals. No new test is needed for the rename itself. Any existing measurement test should give the same dimensions afterward, for example the 120 px child plus 800 px fragment case giving 920 px.